The test comments in PanelTest and HomeScreenTest open with labels like "Job 11", "Jobs 4, 5" or "Job 6 with issues 3 and 7". These point to a numbering outside the code. A reader learns nothing from them. Each comment should just describe the behaviour its test checks.

Each test carries a comment that starts with a job number, or several, and in one case issue numbers too, before describing the behaviour. In PanelTest that covers tilesFoldAndUnfold and enterStartsSettingsPackageManagerAndApps. In HomeScreenTest it covers the start, weather, network, recommended apps, live card, card click and update dialog tests. The numbers refer to a list the code does not carry. They will go stale, and they add noise in front of the real description.

I'll cut each prefix and capitalise the word that now opens the sentence, leaving the descriptive text as it is. I won't rewrite or renumber anything, because the descriptions already say what each test pins down. Only comments change, so test behaviour stays exactly the same. Other test files probably use the same labels and need a look too. A search for "Job" and "issue" in the comments should catch what is left.